The set-piece tests in SuperSetsCommandTest and GearTest each build the expected lore list by hand: they read a set's configured Lores and translate '&' colour codes. Keeping two copies of this lets them drift apart. I want one shared expectation that every test relies on.

Today SuperSetsCommandTest checks each given piece's lore against a hand-built list. It reads set + "Set.Lores" from main's config, streams it, and maps every line through ChatColor.translateAlternateColorCodes with '&'. GearTest repeats the same expression with SETS[s]. ServerTestBase already has text(path), which applies the same translation to a single string. The clean fix is a lores(set) method beside it that returns the translated List<String>, with each test calling it. A local helper in each test class would still leave two copies.

Once both tests use the shared method, neither needs its ChatColor import, and the base class needs java.util.List. The key format stays set + "Set.Lores", so the expected values are the same. The assertions still compare against getItemMeta().getLore() in order. If a set has no Lores entry, getStringList probably returns an empty list, just as it does now.